In the right-key navigation handler, the boolean that ends the stack-search loops is called `movedCard`, but no card moves there. It only records whether the search for a column to land on is finished. Readers take it to mean a move happened. The flag should be named for what it tracks, with navigation behaviour unchanged, so the handler is easier to follow and maintain.

Right now the right-key code declares `movedCard` as false and uses it as the exit condition for three loops. When no king is selected, the first two loops step `selectedX` through the columns and assign the result of `canSelectStack(this.selectedX)` to the flag on each pass, stopping once a selectable stack turns up. The third loop runs while a king is selected. It walks the columns the other way and sets the flag to true in three cases: `canSelectStack` returns false, the cursor reaches `animFromX`, or the search wraps back to `origSelectedX` at column 9 or at a column whose `hiddenCards[selectedX - 1][0]` is non-null, which also calls `showKingError()`. None of these paths moves a card, so the name suggests something that never happens. In the first two loops the flag literally holds whether the current stack is valid, so I am renaming it to `stackValid`.

This is a rename only. Every assignment and every loop condition keeps its exact expression, so the wrap order, the king search and the error call stay the same. The name fits the king-search loop less well, since there it is set when a stack is not selectable, but I am not changing that logic here. The variable is local to this handler, so nothing else in the file needs to change. A test should pin down that right-key navigation lands on the same columns as before, including the wrap from 0 to 8, and that `showKingError()` still fires under the same conditions.